The feedback module's entry point, `app.feedback.core.p`, and its singleton `p.b` are unreadable names. Call sites in the form fragment, retry manager, application setup and tests reach the DI container, campaign manager, custom variables and init/debug calls through them, and nobody can tell what they are. The entry point should have a descriptive name with a clear singleton accessor, so code that uses it reads plainly.

Right now FormFragment resolves two things out of `p.b.container` through `DiContainer.get$default`. When building the submission payload it asks for `app.rules.marker.Marker` and casts the result to `SdkSubmissionDispatcher` to get `deviceInfo`. After that it asks for `RetryJob` and calls `submit` with the payload. Other code depends on the same object for more: `campaignManager`, `customVariables`, `appId`, and two overloaded methods both named `a`. One of them initializes with the app id. The other takes a boolean, which must be the debug toggle. That overload is the worst part, because `p.b.a(false)` tells a reader nothing. I'm giving the class a proper name, `FeedbackModule`, and its instance the name `INSTANCE`. The two `a` methods become `initialize` and `setDebugEnabled`. I'm keeping the public field names as they are, so every caller only changes its qualifier.

A local alias or wrapper around `p.b` would add indirection while the unclear names stay underneath, so I'm not doing that. The rename has to reach every user in one go: FormFragment, RetryManager, MainApplication, LaunchMain, Page, CampaignsTest and FeedbackTest. A search for any remaining `p.b` or `app.feedback.core.p` import still needs doing across the project. Behaviour should not change. The existing tests over the container lookups and campaign storage should pass unmodified apart from the rename, and they are what should pin this down.